When several orders are picked to start a session, the screen refetches the open tasks from the repository just to find out which orders are already held. It does this even though the screen already knows which orders are busy. That costs an extra round trip, and it can disagree with what the picker shows as busy. The skip check should use the same busy set the screen displays.

Right now, before the loop over `heads`, the code calls `repo.tasks()`. It builds `held` from either `receives`' `poNo` or `checks`' `soNo`, depending on `kind`, and splits each entry on " + " so merged sessions count per order. Any head whose `docNo` is in `held` gets the "already in an open session" note and is skipped. The screen already has `busyHere`, which is probably the same per-kind set of held order numbers that marks busy rows in the picker. Deriving the set a second time is redundant. It also risks drift: the picker could show an order as free while the skip logic calls it held, or the reverse.

I'll drop the fetch and test `h.docNo in busyHere` instead, keeping the note text and the continue-on-failure loop unchanged. I still need to confirm that `busyHere` is filtered by `kind` and splits merged " + " numbers the same way. A test should cover a head held by a merged session, which must be skipped with the note while the other heads still load.